On the international flight fill-in page, adding a passenger does not work end to end. After typing the name, ID number and gender and saving from the title bar, the new passenger should show up in the fill-in page's list as "LAST/FIRST" and be kept as the first passenger. Today the service callback behind the passenger editor is out of step with the editor it serves. The add, edit and delete results, and the Chinese pinyin check, do not reliably reach the page that opened the editor. Booking an international trip depends on this flow working.

The callback is an anonymous CtripServerInterfaceNormal attached to PersonEditViewForGlobalV2. On success it looks up a passenger callback, but only when the target fragment is a CtripBaseFragmentV2. The edit view's own file imports ctrip.base.component.CtripBaseFragment. So the page that opens the editor is probably that type, and the instanceof test probably fails. passengerInterface then stays null. Neither onPassengerAddClicked nor FinishEditClicked fires, and the new passenger never reaches the list. This is the main cause. I will make the check and the cast use CtripBaseFragment, so getPassengerCallBackByTag is reached.

The rest of the class uses names that do not line up with the edit view. It reads isAddMode, pinyinTipView and pinyinCheck. It goes through two static helpers, access$1700 and access$2500, whose meaning is unclear from their names. I will use the edit view's own members instead: isAdd, pinyinMsgView, and nameCheckModel.isChinesePinyinValid. I will also call copyExtendFields and updatePersonInfo directly. updatePersonInfo is private today, so it has to become package-private for the callback to call it. I still need to confirm that copyExtendFields is reachable from the callback and does what the old helper did, which is carrying the extend fields over onto the modified model.

The pinyin branch matches on "sendCheckChinesePassengerPinyinForGlobal". I want it to match on "sendCheckChinesePassengerPinyin". That prefix still covers a ForGlobal-suffixed name, so the change only widens what is caught. I should still check the sender's real request name, and make sure no other request in this callback contains that prefix by accident. The tip behaviour itself stays the same. A valid pinyin hides it (8), an invalid one shows it (0), and a failed check always shows it.

Several behaviours must stay the same. If CtripPassengerManager.getModifyPassengerModel() returns null, the editor closes with no callback. errorBizVerf on passengerExtendModel is cleared before the model is handed back. updatePersonInfo runs whether or not a callback exists. Delete reports only passengerModel.inforID and then dismisses. sendUpdatePersonInfo closes the editor on both success and failure. On failure, the ADD_FAIL and EDIT_FAIL dialogs are chosen by isAdd, so their tags must keep the same meaning for the retry handler. If the target fragment is null, the method still returns early.

Alongside this, the edit view itself gains a working birthday wheel picker and a nationality list. The test flow uses both, so the save path has to cope with a picked nationality and birthday. In the nation list, a return-home permit (type 7) accepts only HK or MO. A missing or short birthday opens the picker on 1980-01-01. Other callers of the old helpers or of isAddMode may exist elsewhere and still need a look.

The test I want is the Robolectric flow. A logged-in user opens the international list, picks a flight and books. They add a person, type LI, SI and E87654321, and pick male. They choose 日本 from the nation list, set 1990-05-15 in the date picker, and save from the title bar. The test should then find "LI/SI" on the fill-in page, and the first entry of CtripPassengerManager's list should be the passenger just added. The existing passport-error test must keep passing, so the page's own rules still check the passenger before it is kept.